The point-selection dialog fragment has misleading local names. It holds the inflated dialog layout in a field called historyProcessDialogView, a name that has nothing to do with picking a network point. Its filter loop stores each department name in a variable called strOrderId. The car-number dialog has the same kind of leftovers. Anyone reading or changing these dialogs is misled about what the values are. The names should describe what they hold, and the behaviour should stay exactly as it is now.

In PointDialogFragment, onCreateDialog inflates R.layout.point_dialog_layout into a field named historyProcessDialogView. It then looks up the ListView and EditText from that field and passes the field to AlertDialog.Builder.setView. The name probably came from another dialog and no longer fits. In the filter method, each PointData's getDeptName(), lowercased with Locale.CHINA, goes into strOrderId and is tested with contains against the lowercased filter. The name says order id, but the value is a department name, so someone reading the filter could easily misjudge what it matches on.

The fix is a pure rename. I'll call the view dialogView, because it is just the dialog's content view. I'll call the filter local strDeptName, to match getDeptName(). I considered turning the field into a local variable, as the car-number fragment already does. But I'm keeping it a field here, since I don't want to check for other uses in this class as part of a naming cleanup. All references change together: the two findViewById lookups, setView, and the contains check. The comparison logic, the Locale.CHINA lowercasing, the layout and the view IDs all stay the same.

CarNoDialogFragment gets the same treatment. Its local historyProcessDialogView becomes dialogView. Its listPointData, which actually holds CarNoData, becomes listCarNoData, and that includes the adapter construction and the comment about refiltering from the full list. Behaviour shouldn't change at all, so a test only needs to pin down what already holds. Typing a substring in either case should still narrow the list to matching department names or car numbers, and deleting characters should widen it again. A compile plus a quick manual check of both dialogs is probably enough.